The fake list data in ProjectListModel marks success with a hard-coded "200" string. The same literal is repeated across other mock models, fragments and upload helpers. Success should be stated through the project's shared status-code definition, so every local success path stays in step with what the success check expects.

ProjectListModel.LoadData builds a BaseEntity locally. It sets the status code to the literal "200", fills ten ProjectListBean items and hands the result to the MyHttpObserver. The observer presumably decides success by comparing that code against some agreed value. If the literal ever drifts from that value, or the agreed value changes, this mock quietly turns into a failure. I'll point it at the shared success constant in com.calriRio.utils.MyStateCodeCode, which means adding an import. I'm not adding a local constant, because that would only move the duplication into another place.

The same "200" appears in ChoseLocationListModel, MoreBrandListModel, NodeListModel, SearchResultListModel, TestDataUtils, MessageHistoryListFragment and both success calls in UpFileUtils, so all of them get the same swap. UpFileUtils' onFail("-1", ...) is a separate failure code and I'll leave it alone. It's still worth checking whether MyStateCodeCode.SUCCESS is a String equal to "200". A test should confirm that the mocked ProjectListModel data still reaches the success path.